The interface `FragmentCommunation` and the ad helper class `InterstitialAbmob` have misspelled names. This makes the code harder to read and search. Both should be renamed to their correct spellings, and every place that refers to them should keep compiling and behaving as before.

`ShowImageFragment` keeps a field `frag` typed as `FragmentCommunation`. In `onCreateView` it casts `getActivity()` to that interface and then calls `showImage()` on it. `MainActivity` implements the interface. Separately, `MainActivity` holds a static `InterstitialAbmob admob` and constructs it in `onCreate`. Both names are typos of "Communication" and "Admob". A plain rename is the right fix. Adding a correctly spelled alias interface alongside the old one would only spread the confusion, and nothing suggests outside code depends on the old names.

Java ties a public type to its file name, so both types have to move to files named after their new spellings, not just have their declarations edited. In this fragment, the field type and the cast must both change, or the code won't compile. I still need to search the whole project for any other reference to either old name, including other fragments that cast the activity and XML or config files. The cast into the interface stays unchecked, as it is today. The check for this work is that the project builds, and that opening an image still triggers `showImage()` on the activity.